The values of ApproachCancellationType are named DIALOG_1, DIALOG_2 and DIALOG_4. These names say nothing about which cancellation case they stand for, and they do not match the dialog resources they map to, such as ApproachCancellation2Or3DialogResource. They should be named after the cancellation cases so the code reads clearly and is easy to maintain.

In CancellationPresenter, a `when` expression maps each ApproachCancellationType to a CancellationConfirmationDialogResources entry and its LabelParameter. The mapping is DIALOG_1 to the first approach cancellation resource, DIALOG_2 to ApproachCancellation2Or3DialogResource, and DIALOG_4 to ApproachCancellation4DialogResource. The number in DIALOG_2 hides that the branch covers both case 2 and case 3. I am renaming the values to CANCELLATION_1, CANCELLATION_2_3 and CANCELLATION_4 so each matches its resource name. The branch bodies, the parameters and the dialog resources stay as they are.

The `when` is used as a value and has no else branch, so every enum value needs a matching branch. A rename therefore has to reach every place that refers to these values. The enum declaration, wherever the type is produced (probably a mapper or config parser), and any tests still need a look. If the values are read from persisted strings or backend payloads, for example with valueOf, the serialized names change too. That needs checking before I rename. Tests should confirm that each renamed type still picks the same resource and parameters.